When an AdapterLinearLayout is detached from its window and later attached again, it no longer reacts to adapter data changes. Its children stay stale even as the adapter updates. Also, replacing the adapter leaves the old adapter still notifying this layout. After reattachment the layout should follow the current adapter again and show fresh items, and only the current adapter should drive it.

Right now setAdapter registers dataSetObserver on the new adapter whenever it differs from the current one. onDetachedFromWindow unregisters it from the current adapter. Nothing registers it again on reattach, so a view that gets detached and reattached, for example inside a recycled or re-added parent, silently stops updating. Switching adapters never unregisters from the previous adapter either, so the old adapter keeps calling into this layout. I'll track registration in a boolean, observerRegistered. That lets register and unregister stay balanced instead of guessing from attachment state. setAdapter unregisters from the old adapter only when the flag is set. onDetachedFromWindow also checks the flag, so it never unregisters something that isn't registered.

The new onAttachedToWindow registers again when there is an adapter and the flag is clear. It also calls populateViews, because the data may have changed while the observer was off. A first attach right after setAdapter does nothing extra, because the flag is already set. Tests should cover three things: detach, notify, reattach, then confirm the children reflect the data; after swapping adapters, a notify from the old adapter has no effect; and repeated attach/detach cycles never register twice.